Creating a data dictionary category fails with a "category name duplicate, please create again" error whenever its name matches the last category created through the service, even if the two belong to different companies. Two companies therefore cannot create same-named categories one after the other. The check also runs before the create lock is taken, so it can read the remembered name while another create is updating it. Same-named categories should be rejected only when they are for the same company, and the check should be consistent with concurrent creates.

In the create path, after the count-based duplicate check, there is a second check that compares inputVO.getDictDesc() with the DictionaryName field. That field holds the description of the last category inserted through this instance and is set only after a successful insert. The comparison ignores the company, so a create for company B is rejected right after company A creates a category with the same name. The comparison also happens before lock.lock(). Because the lock is static, creates are serialized while holding it, but this check still reads DictionaryName while another thread inside the lock may be rewriting it.

I'll remember the company alongside the name in a new field, DictionaryCompanyId. It is set right after DictionaryName, from vo.getCompanyId(), only after a successful insert. The check then rejects only when both the name and the company match. Company ids may be null, so I'll compare them with Objects.equals rather than calling equals on one side, and I'll type the field as Object because I'd rather not assume the id type here. I'll move the check inside the try block after lock.lock(), so the read and the write of the remembered pair happen under the same lock. A rejected attempt then waits for the lock, but it returns without touching the remembered values. I'll update the comment above lock.lock() so it mentions only the count check as running before the lock. A null dictDesc still fails on equals. Since that now happens inside the try, what the caller sees depends on the existing catch block, which I still need to check.

Tests should cover these cases. Same name and same company, created back-to-back, is rejected. Same name for a different company succeeds. Same name with both companies null is rejected. A failed insert leaves the remembered name and company unchanged.